Activities and fragments perform member injection by calling a method on a class named `y` in the package `b.b.h.a`, and that name says nothing about its purpose. Injection should go through a clearly named helper in the app's own injection package, used consistently everywhere.

Today this activity's `onCreate` calls `y.a(this)` before `super.onCreate`. Other activities make the same call either before or after `super.onCreate`, and the fragments make it in `onAttach` right after `super.onAttach`. One fragment comments it as "member injection". The role is clear from how it is used, but the class name `y` is not. I am moving every call site to `ActivityHelper.a(this)` in `app.support.injection.helper`. I keep the method name `a` and each call's exact position, so this is a straight swap of import and receiver with no change in when injection runs relative to `super` or to presenter `attachView`. Because callers pass activities and fragments alike, the helper probably needs to accept both, likely through overloads.

Every file importing `b.b.h.a.y` needs the same two-line change, and I still need to search for any leftover references. A clean build should catch any I miss. Tests should confirm that injected fields are non-null after `onCreate` or `onAttach`, such as the presenter `HomepageActivity` attaches right after `super.onCreate`.